The device lab screen's fragment is hard to read and maintain. Its view setup, action-bar setup and preference loading go through short, unclear calls such as `c`, `t`, `o`, `n` and `a`. Its preference hook is `initPreferences` rather than the standard AndroidX preference entry points, and the device info fragment has the same problem. I want the lab screen to read like an ordinary AndroidX preference fragment. Behaviour must stay exactly as it is now: the same XML, the same feature-gated rows, the same title and up button, and nested scrolling. This matters so that later work on the lab screen can follow what it does.

Today `MelodyLabFragment.onCreateView` assigns `val c = c`. That is a local shadowing a member whose meaning is unclear. It then turns on nested scrolling on it when it is non-null. Later in setup, the action bar gets `t(2131887807)`, `o()` and `n(true)`. Preference loading happens in a public `initPreferences` override. It calls `o(2132082713)` to inflate the XML and `a(key)` to look up each row. From context these are clearly the list view, setTitle, show, setDisplayHomeAsUpEnabled, addPreferencesFromResource and findPreference. Still, nothing in the names says so. That is the whole problem: the logic is fine, but nobody can check it at a glance.

The fix I want is to call the AndroidX names directly. That means `listView`, `setTitle`, `show`, `setDisplayHomeAsUpEnabled`, and overriding `onCreatePreferences(savedInstanceState, rootKey)` with `addPreferencesFromResource` and `findPreference<Preference>`. The alternative the code itself hints at is the route `DeviceInfoFragment` currently takes: friendlier wrapper names like `loadPreferences` and `lookupPreference` on the base class. That keeps a private vocabulary every reader has to learn. It also leaves `initPreferences` as a second hook beside the standard one. `PreferenceListFragment` is probably a `PreferenceFragmentCompat` subclass, so overriding `onCreatePreferences` is the natural hook. I still need to confirm that the base class doesn't itself call `initPreferences` from its own `onCreatePreferences`. If it does, both fragments would break or double-inflate.

Behaviour has to stay identical. The action-bar calls stay in their current order: title, show, home-as-up. The XML resource id stays 2132082713 and the title id stays 2131887807. The gating stays the same. The auto-volume rows appear only when feature 23 is supported and long-press only for feature 4. Speech perception depends on the whitelist check, which falls back to -1 when the config or function is missing. Each lookup stays nullable, and the cast happens inside `let`. A missing key therefore leaves the field null, and the `setVisible` and `setOnPreferenceClickListener` calls are skipped safely. A key bound to the wrong type would still throw on the cast, as it does now. The log line in the preference hook keeps its text. The `ViewModelProvider` lookup of `MelodyLabViewModel` must keep resolving, so that class probably needs to exist as a plain `ViewModel` in the lab package.

The same renaming applies to `DeviceInfoFragment`. Its `recyclerView` becomes `listView`, its action-bar calls get their readable names, and its `initPreferences` becomes `onCreatePreferences`, with `findPreference<Preference>` cast nullable to `COUIPreference`. That fragment needs the `androidx.preference.Preference` import. The lab fragment probably does too, so I need to check its imports. Any other subclass still overriding `initPreferences` needs a look before the base hook changes.

A test should cover a few things. Opening the lab screen inflates the preference XML. The action bar shows the expected title with the up affordance. The list has nested scrolling enabled. Each gated category is visible and has a click listener only when its feature or whitelist condition holds, and stays in its default state otherwise.